Server responses in this screen's onResult, and in several sibling screens, are parsed with a second JSON helper in JsonUtils instead of the usual one. We want every screen to use the same parser, so malformed or partial replies are handled consistently and the duplicate helper can go.

Right now onResult parses the "orderType" reply into an OrderTypeBean, and every other reply into a BaseBean, through JsonUtils.fromJson2. It then checks for a non-null bean with code "1". If both hold, it opens OrderTypePopup2, or sets result 297 for the "order" and "update" types and FangAnGuanLiNewActivity.RESULT_REFRESH_CODE otherwise. IncreaseUserActivity, UpdateCustomerFaPaiActivity, IncreaseUserFaPaiActivity, OrderRecordUpdateFaPaiActivity2 and probably other screens use the same variant. Two entry points with possibly different behaviour is the problem. I'm switching each call to JsonUtils.fromJson with the same class argument, rather than wrapping or re-implementing fromJson2, so that one helper owns parsing.

The point to check is what fromJson does on bad or empty input. The callers here rely on a null return, not an exception, so I need to confirm that before I remove fromJson2. Every call site in the project has to move together. A test should feed a valid code "1" reply, a non-"1" code and malformed JSON. It should confirm the popup opens or the right result code is set, and that the other two cases are handled without a crash.